OccupationRelateMajorFragment still references MajorDetailActivity, CollegeResponse, MajorInfo and NewsCallback under the app's own packages. Those classes now belong to the shared three_lib module, so the fragment needs to use them from there to compile and to open the same major-detail screen as the other callers.

Today the fragment imports MajorDetailActivity from net.teldato.mobile.activities, the beans CollegeResponse and MajorInfo from net.teldato.mobile.beans, and NewsCallback from net.teldato.mobile.utils. The project is moving these into the ddzx.com.three_lib module, with beans under the package spelled "beas". Sibling fragments and the major search activity are being pointed at the library copies. So this fragment would either fail to resolve these classes or keep using the old app copies, unlike its siblings. Since the library version of MajorDetailActivity also uses CollegeResponse and NewsCallback from three_lib, I switch all four imports together. Mixing old and new classes would probably produce mismatched generic types in the OkGo callbacks.

I only change imports. OccupationDetailActivity, MajorListAdapter, LoginUtils and RecycleUtils stay in the app package. I keep the "beas" spelling because that is the package name in the library. I still need to check that MajorListAdapter uses the same MajorInfo type. If it still uses the app bean, the list it receives would no longer type-check. A build that compiles this fragment and opens a major's detail screen from it confirms the move.